The documents screen's bread crumb bar does not reflect where the user is. After opening a subfolder, the bar should list the trail of folders from the room's root down to the current one. Tapping any crumb should take the user back to that folder.

The fragment already collects sharedViewModel.selectedRoom in the view lifecycle scope and forwards it to documentsViewModel. The documents view model exposes a breadcrumbs flow of trail entries with folderName and folderId, but nothing collects it, so binding.breadCrumbs never gets a list. I'll add a second coroutine in viewLifecycleOwner.lifecycleScope that collects breadcrumbs and calls setBreadCrumbList. It maps each entry to a BreadCrumb built from the folder's name and id, so BreadCrumbClickListener can open the right folder. Collecting in the view's scope, as with selectedRoom, ties the subscription to the view rather than to the fragment, which outlives it. The id probably has to be the folder id and not a list position, since the click resolves a folder.

The test should open a subfolder and check that the crumbs read "Staff documents" then "Week 1". It should tap the first crumb and check that the root listing returns and the trail shrinks to one crumb. Snackbar state from earlier tests can hold up later ones, so the existing snackbar test also needs resetting.